The login screen tests wait for the "Please Wait" loading dialog to close in several ways. Some poll whichever dialog happens to be the latest on every check, and one also requires the config to be loaded. A service screen test is about to need the same wait. I want every test to wait for the loading dialog in one consistent way, tied to the dialog the screen actually opened, so the tests stay short and don't drift apart or latch onto a later dialog by mistake.

Today the login tests wait in two ways. startWithConfig and the server-error test poll `!ShadowDialog.getLatestDialog().isShowing()`, which looks up the latest dialog afresh on every check. The login helper instead captures the latest dialog right after the click and waits on that one. The fresh lookup is fragile: if the screen opens something else, such as an error AlertDialog, the condition starts watching that dialog instead of the loading one. It could then hang or pass for the wrong reason. startWithConfig also adds `Constants.ServerObject != null` to the condition.

I'll move the capture-then-wait form into AppFixture as a static waitForLoading(), next to waitFor. It grabs ShadowDialog.getLatestDialog() once, at the moment the screen has shown "Please Wait", and waits until that dialog stops showing. LoginActivityTest then drops its Dialog and ShadowDialog imports and calls the shared helper everywhere. The new ServiceActivityTest can use it after clicking connect. I'm dropping the ServerObject part of startWithConfig's condition, since loading finishing is the real signal. Tests that need the config can assert on it themselves. The server-error test already asserts it stays null.

The edge case is timing. The helper has to run after the loading dialog is shown, or it captures an older dialog. In the login callers the call comes right after start(...) or performClick(), and in clickConnect right after receiveResult(...), which is probably where the dialog opens. The existing login and server-error tests should keep passing unchanged; they are what pin this down.